The user configuration module no longer builds against the current download-manager and network-manager libraries. Their download request fields and the contract's auth-network accessor have been renamed. The configuration download path, including token retrieval, needs to compile and behave as before.

DownloadsRemoteDS builds a DownloadRequest using the parameter names downloadURL, downloadFullPath, headerList and tag. When a token is present, the header list holds a single HeaderPair of "Authorization:" and the token; otherwise it is null. getToken wraps tokenDs.getToken(contract.naAuthNetwork) in a Single. The dependencies now expose url, itemPath, requestHeaders and itemID on the request, and the contract exposes getNAAuthNetwork() rather than a naAuthNetwork property. The other call sites, such as ConfigurationsRemoteSource, are moving the same way. I am remapping the fields one-to-one and keeping the values exactly as they are, including the "Authorization:" header name and the null-when-no-token behaviour.

Adding an adapter or keeping the old names would only put off the migration, so a direct rename is simpler. There is a mapping risk to check: that tag really maps to itemID and downloadFullPath to itemPath. A test should pin the built request: the url, a path equal to file.path, an itemID equal to id, and headers that are present only when a token is passed. It should also check that getToken passes the contract's auth network through to tokenDs.